Several names in the home screen code are misleading, which makes it harder to read and maintain. In the presenter, the list of "more" data returned by the more-data request is called `classifiedList`. The net-measure broadcast receiver holds a `HomeFragment`, but its field and constructor parameter are named as if they held an activity. Related spots elsewhere have the same kind of mismatch. I want these names to match what they actually hold, with no change in behaviour.

In `HomePresenter`, the more-data callback first checks that `homeMoreDataBean`, its data and `mHomeAdapterManager` are all non-null. It then takes `getData()` into a local called `classifiedList` and passes it to `setMoreData`. Nothing about this list is "classified", so I'll rename it `moreDataList`. `NetMeasureFinishReceiver` keeps a `SoftReference<HomeFragment>` in `mSoftActivity`, built from a parameter named `activity`. In `onReceive` it only acts when the intent and the reference are non-null and the "type" extra is "d" or "watch05". It then calls `updateHomeDiseaseData` if the fragment hasn't been cleared. The "activity" naming suggests an activity when the thing is a fragment, so the field becomes `mSoftFragment` and the parameter `fragment`.

This is a pure rename. The null guards, the type checks, the soft reference and the early drop when the fragment is gone all stay exactly as they are. I'm renaming rather than restructuring, for example swapping the SoftReference for a WeakReference, because that would change behaviour, and the goal is readability only. The same pass fixes matching mismatches elsewhere. `HomeModel`'s `onSuccess` parameter is named for wish-recommend data but receives `HomeMoreDataBean`. In `AddChineseMedicineActivity`, a `TextView` parameter is called `title` and a picker item is called `tempText`, which clashes with a string local of that name. Every use inside the affected scopes has to be updated together so nothing still refers to an old name. There is no new behaviour to pin down in a test. A compile plus the existing flows, the more-data load and a "d" or "watch05" broadcast refreshing the fragment, should behave as before.